On the invite page, the share options (WeChat friend, WeChat Moments, copy link) all need the invitation link, but the page never asks the server for it. Tapping a share can then do nothing. The link should already be available by the time the user chooses how to share.

Right now InviteActivityV2 wires up its click listeners, calls getSpreadAward(), and fills tvCode from t_id. Nothing on this screen requests the share link. Each share action calls DialogHelper.getShareUrl(true) and stops quietly when the result is null, so a share tapped before the link is known has no effect. The actions build and fire their Intent, or set the clipboard, synchronously, so they can't wait for a network reply. The link has to be requested earlier, and opening the page is the natural moment.

I'll call DialogHelper.getShareUrl(false) in onCreate, right after getSpreadAward(). I'm reading the false flag as "just request it, don't act on the result." I still need to check in DialogHelper what each flag actually does, including whether true gives the user feedback when the link is missing. If the request fails or is slow, a tap still returns early without crashing. A test should check that opening the activity triggers the request, and that a share made after the response carries the link.